The Bike class no longer compiles against the current rs.lib APIs. SpriteTree now builds display objects through a renamed method, and TapListener.Handler now delivers a motion event instead of a texture. Bike should be brought up to date so the bike builds and still runs as before: the headlight is attached, and tapping still cycles the speed.

Bike builds its headlight by asking mySpriteTree for a "HeadLight" display object through createDisplayObject. It then scales it by myMan.vectorScale and places it at a point converted from myMc to myMan's coordinates. Its onTap handler overrides handle(Texture). Elsewhere in the project, callers of the sprite tree such as Vehicle, Moroz and the new landscape parts now use buildDob for the same purpose. So the sprite tree's factory method is probably renamed. The tap handler interface is probably now onTap(RsMotionEvent), and Vehicle already imports RsMotionEvent from rs.lib.texture.

The fix is mechanical. I call buildDob("HeadLight") and rename the override to onTap(RsMotionEvent e). The Texture import becomes RsMotionEvent, since nothing else in Bike appears to need Texture; I should confirm that. The handler body never used the texture argument, so the three-tap cycle of halve, halve, then multiply by 4 stays unchanged. A check should confirm that the headlight still appears and that repeated taps return the speed to its starting value.